The home screen has no way to tell whether the banner now shows different pictures than it did when the user last opened it. It should be able to ask this after the banner has been tapped, for example to hint that new content is available.

The banner keeps its current pictures in displayList, which is guarded by lock. updateList adds only items whose bitmap is ready, without duplicates, and the sync path later replaces the list. Nothing records what was on screen when the banner was tapped. So I will copy displayList under the lock when the activity reports the tap, and compare that copy with displayList under the same lock when asked. The copy is needed because displayList is changed in place. A "changed" flag set inside updateList would be wrong when items are added and then dropped again, so comparing contents is closer to what the user actually saw. ArrayList.equals checks order and relies on BannerItem.equals. I still need to check that method: if it compares identity, reloaded but identical items would count as a change.

Before any tap the stored list is empty. A non-empty banner therefore reads as changed, and an empty one as unchanged. I will make showItem and updateList package-visible so that a test in the same package can drive them. The test should cover three cases after a tap: the same items give unchanged, a newly ready item gives changed, and a populated banner that was never tapped gives changed. It has to supply ready bitmaps, because updateList skips any item whose bitmap is not ready.